Picking a file from the Downloads provider can crash when the document ID has no colon-separated prefix, because the path-resolution code assumes a second segment is always there. Separately, copying a picked content URI into local storage reports success by returning the destination path even when the copy fails or no input stream can be opened. That leaves callers with an empty or partial file. Resolution should not crash on such IDs, and a failed copy should be clearly reported.

In both Downloads branches of the path resolution, after the "raw:" check, the code splits the document ID with splitDocumentId and reads idArr[1]. When the ID has no prefix, for example a bare numeric ID, the split probably yields a single element, and indexing the second one throws. I plan to take idArr.lastOrNull() ?: "" in both places. A prefixed ID still gives the same trailing part. A bare ID gives itself, which is what the content URI prefixes that follow expect. An empty array gives an empty string rather than an exception. I am not rewriting the split, because the two call sites only need the trailing part.

In the copy routine, openInputStream can return null, and the current comment says that case simply writes nothing. The catch block only prints the stack trace, and destinationPath is returned either way. I plan to turn a null stream into an IOException right away, and to return an empty string from the withContext block inside the catch, so both failures report the same way. The finally block still closes the streams. I also need to update both comments so they describe the new result. Every caller of this copy function still needs a look, to make sure an empty string is treated as a failure and not as a path. Tests should cover a bare numeric ID, a prefixed ID, and a copy where openInputStream returns null or throws, which should yield an empty string.